In the settings result observer, the branch that handles a successful settings response copies the fragment into a local variable that is used only once, while the surrounding lines use the fragment field directly. The assignment should read like its neighbours, with unchanged behaviour, so the handler is easier to follow.

In the Success branch, guarded by viewModel.languageData still being null, the handler currently copies this.fragment into a local named settingsFragment. That local is used exactly once, to store the cast MyTvSettingsResponse into myTvSettingsResponse. Every other fragment access in the block goes through this.fragment directly: the viewModel.languageData.setValue call and the lookup of the settings_rec RecyclerView. The extra name adds nothing and makes a reader wonder whether the two references could differ. I am writing the assignment through this.fragment and dropping the local.

Ordering has to stay as it is. myTvSettingsResponse must be stored before setValue, because setValue notifies active observers synchronously and they read that field. The null-languageData guard stays, along with its re-apply behaviour when getUserData() returns null, and so does the null check on the list view before focus is requested. This is a pure tidy-up. A test should pin down that on a Success, myTvSettingsResponse is already set when a languageData observer fires.